Fragments reach the shared action bar views inherited from BaseFragment under different names. This fragment uses actionBarLayout, actionBarBack and actionBarTitle, while others use mTitleText, mTitleView or titleText. The inherited fields should have one consistent name everywhere, so that fragment code is predictable and easier to maintain.

In FwUpdateUnsupportedFragment, the view-setup code recolors the inherited action bar for this page's background. It sets the bar's background to fw_upgrade_bg, gives the back image the fw_update_back_selector drawable, sets the title to dialog_title_firmware_update, and colors the title with the theme color. All of this goes through actionBarLayout, actionBarBack and actionBarTitle. BaseFragment is being moved to one naming scheme for these shared views: actionBar, backButton, titleView and rightTextView. The old names here then stop matching the base class. I change only the identifiers. Each call, resource and order stays the same, and contentView is left alone because it belongs to this page.

Other fragments need the same renames, along with initViews becoming bindViews and the root-inflating helper becoming initView. Some overrides still call super.initViews, so I need to check that this still reaches the base setup. This fragment declares no field of its own with the new names, so nothing is shadowed. Mostly the build is the check. A screen test could also confirm the action bar still shows the fw_upgrade_bg background and the firmware update title.